The exit handling in the Catalina valve scope rule looks up the request's getAttribute method by reflection a second time, even though an equivalent handle is already in scope, and the agent builder is wrapped in needless parentheses. I want this tidied so each request does not pay for an extra reflective lookup and the code is easier to read. Behaviour must stay exactly the same.

On exit, once the valve class name hash taken from the request matches valveClassNameHash, the code asks reflectionContext.getScopeMethod for requestClassName's getAttribute(String). It uses that only to read "javax.servlet.error.exception". A getRequestAttribute handle is already in scope at that point, probably resolved earlier in the same method to read the hash from the request. So the second lookup repeats work on every matching exit. I'll drop getAttributeMethod and call getRequestAttribute.invoke(request, "javax.servlet.error.exception") instead. I still need to confirm that getRequestAttribute resolves the same getAttribute(String) on the same request class. If it came from a different class or context, reusing it could fail on some container request types.

I'm keeping everything else as it is. The response is still taken from args[1], the status still comes from getStatusMethod, the hash check still returns early, and the error logic still runs when both throwable and requestThrowable are null. Removing the extra parentheses around new AgentBuilder.Default() is purely cosmetic. A test should pin down two things: an exception stored under the servlet error attribute still marks the span as an error, and with no exception, http.status_code is still set.